The default branch of QueryLambda, which tracks the first match start and the last match end, depends on unclear holder and match types, xh.t_2 and gi.k_2. Its test feeds it java.util.regex matches by hand. It should work on standard Kotlin int holders and regex match results, and its test should drive it the way real callers do.

Right now any kind outside 0 to 28 falls to the default body of QueryLambda.invoke. It casts first and second to xh.t_2 holders and the input to gi.k_2. If startIndex.X is still -1, it sets it from match.b().X. It always sets endIndex.X to match.b().Y + 1 and returns an empty string. Those types are unclear. The test builds them directly and wraps java.util.regex results in gi.k_2, so it never checks that the lambda works as a real Regex.replace callback. I'm switching the holders to Ref.IntRef and the input to kotlin.text.MatchResult, reading getRange().getFirst() and getRange().getLast() + 1. Other call sites that build this kind still need a look so they pass IntRefs.

For the test, I'd rather call Regex("ab").replace("xxab--ab-", onMatch) than keep a Matcher loop, because it exercises the lambda as a Function1 inside the Kotlin replace path. It also checks the replaced text, "xx---", since every match maps to an empty string. The test should pin down that start stays at 2 from the first match and is not overwritten by the second match at 6. It should also pin down that end is 8, one past the last match's inclusive range end. The -1 sentinel case is covered because start begins at -1.